The Graph button in the math frame has a tooltip saying it "Adds a variable that reads a graph", which promises more than the button does. The tooltip should describe plainly what the user gets, a graph variable, so the toolbar does not mislead.

Right now `addGraphVariableButton` has the text "Graph", a chart icon and the tooltip "Adds a variable that reads a graph". The word "reads" suggests the new variable pulls values out of a graph on its own. The test in MathTest does not support that. Its own comment says the variable only holds the chosen graph, has no reader, and nothing shows it. I am changing the tooltip to "Adds a graph variable". That names the thing created and does not describe internals that may still change. The button's text, icon, font and border settings stay as they are.

The test also uses reflection to reach the private `graph` field of `GraphVariable`. It asserts with `assertSame` that the field holds the last entry of `graphParam.graphs`. That ties the test to a private field name, and its comment describes state that nothing shows. I am dropping that check, its comment and the unused `assertSame` import. The test should still pin what a user can observe: there are two entries in main, the second is a `GraphVariable` named "Graph1", and `Program.errors()` is empty.